The lifecycle library's FragmentEvent type now probably lives in its android subpackage, and BasePresenter's onLifecycleEvent is expected to take that type. VoucherPresenter still overrides the method with the old FragmentEvent, so the override no longer lines up with the base class and the build breaks. VoucherPresenter should again override onLifecycleEvent correctly and, on DESTROY, still release its AdvertiseVoucherBlock view. Without that, the voucher view's adapter and channel would never be dropped when the fragment is destroyed.

Today VoucherPresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent. It first asks PatchProxy whether a patch applies, passing a Class array that names that same type. It then calls super.onLifecycleEvent for every event and, only when the event equals FragmentEvent.DESTROY, runs the AdvertiseVoucherBlock release step. A code comment calls the release case "b.i"; where that name comes from is unclear, but it means the DESTROY branch. The problem is the parameter type. BasePresenter and the other presenters, including FatherReviewPresenter, PoiDetailBeePresenter, AlbumTabPresenter2, LineupPresenter and PackageDealPresenter, are moving to com.trello.rxlifecycle.android.FragmentEvent. Once they do, this method no longer overrides anything and @Override fails.

I will change every reference in the method to the android-package type: the parameter, the two PatchProxy Class arrays, and the DESTROY comparison. The Class arrays need the change too. They describe the method's signature to the patch dispatcher, so leaving the old class there would make the descriptor disagree with the real method, even though it would still compile if the old class is on the classpath. The hash string and the flag stay as they are. I keep the fully qualified names rather than adding an import, to match how the other presenters write it.

The early return on a patch hit, the call to super for every event, and the == test on the enum constant all behave as before. The view's own PatchProxy check inside the DESTROY branch is unaffected. Any remaining users of the old FragmentEvent in other files still need a look. A test should pin down three things: DESTROY triggers the voucher block's release, other events only reach super, and super is called in both cases.